The message classes in the home package, N3 among them, still lean on the opaque helpers Bc.n, fd and the marker interface Xc. Readers can't tell what these do. They should use the standard protobuf-lite interface and method names, so the classes read as ordinary generated messages and stay easy to maintain.

Right now N3 implements Xc. Its static initializer registers the default instance through Bc.n(N3.class, instance), and its dynamic-method branch builds message info with new fd(defaultInstance, "", objects). None of these names say what they are. I want N3 to implement com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo with the same default instance, info string and objects array. That keeps the behaviour the same, assuming Bc exposes those two as inherited methods, which I still need to confirm.

I could keep Xc as an alias, but the sibling classes Mj, c6, c7, c8, c9, c1_2, Hj, N6, N8 and Md are being moved the same way, so the whole package should be consistent. I also need to check that nothing else casts to Xc or constructs fd directly. A test should parse N3 through y(byte[]) and check that the default instance is registered and that parsing a message still gives the same fields as before.